The danmaku input box presenter in the chat room still reads room state through the old RoomManager helpers: the current room, whether the user is the owner or a manager, and whether they sit on a seat. The rest of the room code is moving onto ChatRoomManager2, so this presenter risks drifting from the state everyone else uses. Its warning refresh, its "you became a manager" toast and its choice of function-bar items (manager, seat or guest) could then disagree with what other presenters show. Move this presenter onto the same source of room and role state, with no visible change in behaviour.

Today RoomDanmakuInputBoxSubPresenter imports chatroom.core.manager.RoomManager and calls it in three places. It calls getCurrentRoom to feed RoomTitleViewModel.updateWarning when the warning message arrives. It calls isManager inside the 40120297 handler to decide whether to toast chat_room_daodao_become_room_manager. Its function-bar setup chooses manager items when the master is owner or manager, seat items when the master is a seat member, and guest items otherwise. Neighbouring code such as RoomUI, RoomSeatSubPresenter and RoomOwnerSeatPresenter is switching to ChatRoomManager2.getCurrentRoom, isRoomOwner and isRoomAdmin. That leaves this presenter as a straggler still asking a different manager.

The mapping I plan is direct. getCurrentRoom stays getCurrentRoom, isOwner becomes isRoomOwner and isManager becomes isRoomAdmin. isSeatMember becomes isUserOnMic, which I take to be the same "occupies a seat" test under the new naming, though it still needs a look. I'll swap only the import and the call sites and won't add a local wrapper, so every presenter reads one API. The order of the role branches stays owner-or-admin first, then on-mic, then guest, as the comment above them describes. AppSettings.syncRoomConfig still runs before the items are chosen. The RoomRoles and SpeakOrderManager imports stay under chatroom.core.manager.

I should check that ChatRoomManager2.getCurrentRoom returns an object updateWarning accepts, since the room model is moving from RoomInfo2 to Room elsewhere. Probably RoomTitleViewModel needs its signature adjusted alongside. A test should pin the item selection for three masters: an owner or admin gets manager items, a seated non-admin gets seat items, and anyone else gets guest items. It should also check that the 40120297 handler toasts only when the master is now an admin, and still refreshes the seat layout either way.